The post-composition screen's image handling is hard to read and carries dead statements. In the upload loop, one statement builds a map and throws it away, and the resolved file sits in an underscore-prefixed variable. The helper that resolves a compressed file calls a prefix check and ignores its result. The bitmap-scaling helper names its source dimensions with an unclear "sred" prefix, and the grid adapter calls a local path a URL. I want this cleaned up with no change in behaviour, so the code reads honestly and can be maintained.

Right now the publish loop takes each picked image whose index is below 10 and calls resolveCompressedFile on it inside a try/catch that only prints the stack trace. If the result is non-null and exists, it goes into file_list. Just before that add there is a bare `new HashMap<String, Object>()` whose result goes nowhere. It does nothing beyond a throwaway allocation and suggests a parameter map that never gets built. In resolveCompressedFile, the first statement is `realPath.startsWith("content://")` with its boolean ignored. It reads like a guard, but every path is still handed to getFilePathFromUri(Uri.parse(realPath)) whatever the prefix.

Neither statement affects behaviour, so I can drop both. I won't turn the startsWith call into a real branch. That would change how non-content paths are resolved, and the task is a readability cleanup, not a fix. Whether getFilePathFromUri copes with plain file paths is a separate question that still needs a look.

The renames are mechanical. `_file` becomes `file`. In scaleBitmap, `sredWidth` and `sredHeight` become `srcWidth` and `srcHeight`, which matches the `src` parameter. In the adapter's getView, `httpURL` becomes `path`. The entries come from `paths`, and the method comment talks about images picked on the device, so "URL" misleads. The Log.d tag "cBean1" stays as it is, and so does the value passed to Glide. Only the variable name changes. I'm leaving the Chinese comments on the scaling branches alone.

I need to be exact in scaleBitmap. The early return still needs `!needRecycle` with height <= newHeight and width <= newWidth. The branch still compares height > width strictly, so square images keep going down the width branch, as the comment says. The `new Float(...).intValue()` conversions stay, so rounding is unchanged. Each occurrence must map to the matching new name. Swapping width and height in any one place would quietly distort images, so I'll check every substitution.

Nothing outside these methods should need to change, since all of these are locals. A test would pin down scaleBitmap. A 200×100 source scaled to 100×100 with needRecycle false should come out 100×50. A square source should scale by width. A source already within bounds with needRecycle false should return the same instance. For the publish path, a list of more than ten entries, with one unresolvable, should still produce at most ten existing files in file_list, in order.